The Ovo repository methods all declare nullable results even though they also throw on failure. Every caller has to handle both a null and an exception. The interface should promise a non-null result or an exception, matching the other repositories being tightened the same way.

Right now OvoRepository declares getDashboardOvo, getCountDownOTP, getOTPVerificationOvo, activationOvo and deactiveOvo with nullable return types, and each is also annotated @Throws(Exception::class). That gives callers two failure channels. AddressRepository's doc comment says the same thing outright: every call may return null as well as throw. In practice the null branch probably just duplicates the error path. I'm making the results non-null so that failure only ever arrives as an exception. The parameter otp in getOTPVerificationOvo stays String?, since only the return types are in question.

Tightening the interface means each implementation has to change too. Any place that returns null, or passes along a nullable network body, must throw instead. Callers can then drop their `?.` and null checks. I still need to look at the implementations to confirm they never rely on null for a legitimate "no data" case. A test should pin down that an empty or failed response surfaces as an exception rather than a null result.